Every call to getLoginSession in LoginSession builds a new Spring application context from spring-loginSession.xml and never closes it. Repeated logins keep stacking up contexts, which costs time and resources. When the encryption key reply cannot be decrypted, or the password cannot be encrypted, the error is only printed. The login then carries on with null values and fails later somewhere unclear. Logins should share one context, and a failure in either key step should stop the login right away with a clear exception.

At the moment getLoginSession creates a ClassPathXmlApplicationContext on every call and nothing closes it. Each login therefore reloads the XML, rebuilds the beans and leaves another live context behind. The method only uses the context to look up beans such as enCodeService, so nothing about it is specific to one call. I'll move it into a private static final field that is created once when the class loads, so every LoginSession instance and every login shares it. This works if the beans the method fetches can be shared across calls. That probably holds for service proxies like enCodeService, but the bean definitions in spring-loginSession.xml still need a look for any prototype or stateful bean.

The second problem is how errors are handled. If ThreeDes.desDecrypt throws, or the reply's getResult() is missing, the catch just prints the stack trace. enCodeIndex and enCode stay null, and AesCipher.encrypt is then called with a null key. That can fail as well, and its catch also only prints, so loginPwd stays null and the login request goes out with garbage. I'll rethrow both failures as IllegalStateException wrapping the cause. That way callers get a failure at the point where things actually went wrong. The existing comments that describe the null-and-continue behaviour get updated, and the comment about enCode possibly being null goes away.

The test should log in twice, once with explicit credentials and once with nulls, which falls back to the defaults. It then checks that the number of open contexts has not grown between the two calls. Registering LiveBeansView under an mbean domain and comparing snapshots before and after the second login does that. The existing assertions that each session is a distinct 32-character hex string stay as they are.